Layout items that ChannelConfig kind 3 compiles need their destinations read for the store code exactly as the layout widget item mapper already reads them: links become hrefs, content pages become mapped content. Right now that logic sits behind a private method, so the compiled path cannot share it and would have to duplicate it.

Today LayoutWidgetItemMapper.mapDestination is private. It turns a Link into an HrefDestination by parsing the href against lastCursor. It turns a ContentPage into a ContentDestination when MultiRoleHelper(1) yields a PageLayout, keeping only its QuestionItem widgets. The class comment says the compiled form, ChannelConfig kind 3, stays out of this mapper. That is the gap: kind 3 needs the same destination reading but has no way to reach it.

I could copy the when-branches into the kind 3 side, but then two copies of the href parsing and content-page mapping would drift apart. Instead I make mapDestination public and let a small wrapper in the text widget package build a mapper with the store code set as lastCursor and delegate to it. The class comment changes to say kind 3 maps destinations through this mapper. A test should check that a Link and a ContentPage map identically through both paths for a given store code. It should also check that a page which is not a PageLayout still maps to null.